In the ROI comparison screen, picking a benchmark is meant to switch on "return only" mode and save that choice. Today the flag is pushed into `returnOnlyFlag` but never reaches `setReturnOnly`, so the setting is neither applied nor saved. Selecting a benchmark should turn it on and persist it, as a direct call does.

In `selectBenchmark`, when `selectionSubject` is true the code pushes `true` into `returnOnlyFlag` and relies on that to end up in `setReturnOnly`. The comment in `init` explains why it doesn't: the stream that would forward the flag is commented out, because `RxErrorHandlers`, the stream classes and `BusEvent` are not available. The push into `returnOnlyFlag` is therefore a dead end, and the preference is never applied or saved. Wiring the stream back up isn't possible without those classes. The direct fix is for `selectBenchmark` to call `setReturnOnly(true)` itself, next to the `onNext`. I keep the `onNext` in case something still observes `returnOnlyFlag`, and I update the `init` comment so it says `selectBenchmark` now calls `setReturnOnly` directly.

One risk: if the stream is ever restored, `setReturnOnly` would run twice. That is probably harmless, because the call sets the same value and saves it the same way. The path where `selectionSubject` is false stays unchanged. A test should select a benchmark with `selectionSubject` true and check that the return-only state is set and saved. It should also check that nothing changes when `selectionSubject` is false.